The download-and-re-encode step in FileDownloader uses the terse stream names `isr` and `osr`. `osr` is misleading, since it is a writer, not a reader. The step should be easier to read and review, with the same behaviour as today.

The method opens the connection's input stream and wraps it in an `InputStreamReader`. That reader decodes with the platform default charset. An `OutputStreamWriter` then re-encodes to "utf-8" into `fos`. The copy loop moves 1024-char chunks while `read` returns more than zero, then flushes. A finally block closes the reader and then the writer. The names `isr` and `osr` force the reader to decode abbreviations. `osr` reads like "output stream reader" even though it is a writer, which makes this block harder to follow than it needs to be.

I will rename them to `reader` and `writer` and leave everything else alone. That means the same constructors, charsets, buffer size, loop condition, flush and close order. It has to stay a pure rename so behaviour cannot shift. Charset handling and stream closing are separate concerns for their own work. The locals are method-scoped, so no callers are affected. A test should confirm that the downloaded content still comes out as UTF-8 exactly as before.